The fragments that look up views (EditAppointmentFragment, AddNewAppointmentFragment, Add_New_User_Fragment, PDFViewFragment) still cast every findViewById result by hand, such as (EditText), (Spinner), (Button) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, get flagged by lint and the IDE, and each cast repeats a type that the field declaration already states. I want these lookups cleaned up across the fragments so that they read plainly, with no change in behaviour.

In EditAppointmentFragment, allocateMemory binds around two dozen fields from myview: the Back image, the run of et_ edit texts from et_first_name to et_comment, the spinners sp_unit_type, sp_level_type, sp_street_type, sp_state and sp_app_time, the date field sp_app_date (an EditText despite its sp_ prefix), and the ll_submit RelativeLayout. The confirmation dialog code binds btn_installatation, btn_appointment and txt_dia the same way from dialog.findViewById. Every one of these lookups is wrapped in an explicit cast to the view's concrete type.

These casts come from the time findViewById returned a plain View. It is now declared generically, returning a subtype of View that the compiler infers from the left-hand side. So each cast just repeats the field's declared type. That is why lint and the IDE flag them as redundant, and they make the long binding block harder to scan.

The fix is to drop the cast and let inference pick the type from each field. I also consider changing the field declarations or moving to view binding, which the repetitive structure here invites. That would be a much larger change that touches layouts and build configuration, though, and it is not what's asked. I am not changing any field types, ids or layout references. The setText calls on txt_dia and the spinner setup that follows keep working on the same objects. I am also keeping each file's existing spacing around the equals sign rather than reformatting: EditAppointmentFragment's allocateMemory uses no spaces, and its dialog block uses spaces.

On edge cases: the runtime behaviour is the same. If a view's real class did not match its field type, the failure would still be a ClassCastException at the assignment, where the compiler's inserted checkcast runs. The only difference is that no explicit cast appears in source. sp_app_date deserves one more look. Its field must already be declared as EditText or a supertype of it for the old cast to have compiled cleanly, so inference will resolve it to that declared type. A lookup assigned to a View-typed variable, or one passed directly as a method argument, would need the cast kept or an explicit type argument. Every site here assigns to a typed field, or in PDFViewFragment to a typed local WebView, so inference is enough.

The same cleanup has to happen in AddNewAppointmentFragment, Add_New_User_Fragment and PDFViewFragment so the codebase stays consistent. Those files have the same dialog button lookups, a similar allocateMemory, and in PDFViewFragment the main, share, loader, pdf_back, webView and dialog-row lookups. The method chosen should be applied to all of them together. The import lists in these files probably still need a look, since some view class imports may only have been used by the casts. Most are probably still needed because the fields are declared with those types.

There is no new behaviour to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the screens still behave as before. A quick instrumented or manual check should open the edit and add appointment screens, fill the fields, trigger the verify-street dialog and confirm that the Yes and No relabelling and the submit path still work. It should also open the PDF view and its share dialog, so that any view type mismatch would surface straight away.